The search field row is hard to read and maintain. Its locals for the modifier, alignment, arrangement, measure policy, density, layout direction, view configuration, node factory, font weight and text style are all typed with short, unclear names that say nothing about what they hold. The wanted outcome is that the row spells these out with the standard Compose and Kotlin types. The rendered row must not change: the search icon, the space_12 spacer and the search_access hint in the same colour, size and weight. Sibling composables are being moved the same way and should read alike.

Today the content lambda builds a Row by hand. It takes a vertical alignment and a horizontal arrangement and starts from the empty modifier r0.f_2.a_2.s, wrapped through u.x1_2.g and u.x1_2.n. It gets a measure policy from u.q1_2.a and reads density, layout direction and view configuration from three composition locals. It then checks the applier and emits the icon, a spacer sized by space_12, and a text. Every local is declared with a type whose name is unclear: r0.f_2, r0.b_2.b_3, f_2$b, j1.e0_2, f2.c_2, f2.l_2, a5_2, z_2$a, w1.a0_2 and r1.z_2. A reader cannot tell from the declarations that these are a Modifier, an Alignment.Vertical, an arrangement, a MeasurePolicy and so on.

I want each declaration to name the public type it stands for. The modifier becomes Modifier, with the base taken from Modifier.Companion. The alignment becomes Alignment.Vertical and the arrangement Arrangement.HorizontalOrVertical. The composition-local reads are cast to Density, LayoutDirection and ViewConfiguration. The node factory becomes a Function0, and the font weight becomes FontWeight. The sibling files, the install guide row and both weekday-schedule editors, are moving to the same vocabulary. Some of them also change public signatures to take Modifier and a RowScope content lambda. Doing this file in the same pass keeps the modules consistent.

I am changing declared types and imports, plus the modifier base and the text style expression. I keep the expressions on the right-hand side as they are wherever that works, such as r0.a_2.a_3.j, u.f_2.e, u.q1_2.a and l1.g_2.a_2.b_4. I do not rewrite the row as a call to a higher-level Row composable. That would change the group keys 693286680 and -1323940314 and the slot layout the rest of the hand-built row relies on, which is a behavioural risk this cleanup does not need. The applier check, the spacer, the hint string, the colour lookup and the i6_2.b call all stay as they are.

Besides the modifier base, the text style is the one other spot where I touch an expression. I want the value typed as TextStyle. So rather than calling the r1.z_2 constructor, I go through r1.z_2.create, keeping the same arguments, including the text-direction object c2.h_2(3) and the defaults mask 4177912. I still need to check that create exists with that exact parameter order and mask meaning, or the style could silently differ. More generally, these declarations only compile if the existing values are really assignable to the new types. That holds for r0.a_2.a_3.j as Alignment.Vertical, u.f_2.e as Arrangement.HorizontalOrVertical, l1.g_2.a_2.b_4 as Function0, and w1.a0_2.H as FontWeight. The same goes for the casts on composer.consume: if a local provides some other type, the cast throws at runtime instead of failing at compile time, so I need to confirm each one.

Beyond this file, the sibling composables in the install guide and schedule screens get the same treatment. Any caller of InstructionLayout or ScheduleEditor that passes the old modifier type will need to follow, which is probably covered by the other files moving at the same time. Leftover imports of the old names should go, so nothing keeps referring to them.

A test should pin down that the row still renders identically. The icon should be followed by a spacer of space_12 width and then the search_access text. That text should use search_background_text as its colour, txt_large as its size, the same weight, and the same text direction. Beyond a clean compile, a screenshot or semantics test on the search field is the most direct guard against the style factory producing a different TextStyle than the old constructor.